Code that reads entries from a snapshot's seriesList still casts each one to SeriesObject, even though the list already yields SeriesObject. These redundant casts, along with other needless numeric casts nearby, add noise and compiler/IDE warnings across the charting code. Remove them so the code reads cleanly, with no change in behavior.

In this class, three places fetch a series with a cast to SeriesObject on this.seriesList.get(...): the per-series loop that picks up labels, the trendline layout code that checks trendlineColor, and the spline value-range adjustment loop. Since seriesList is typed to hold SeriesObject, which the uncasted assignments elsewhere in this cleanup also rely on, get already returns that type, so the cast is dead weight. Dropping it changes no runtime behavior, because a checked cast to the element's own static type can never fail.

I am making the same edit at every seriesList access I can find, not just in this file. Layers, adornments and chart classes do the same thing. While I am there I also drop redundant numeric casts, such as a float cast on a Math.min of floats. A stray cast left anywhere is harmless but inconsistent. No new test is needed beyond a clean compile and the existing chart tests still passing, since the semantics are identical.